The encoding-selection code in the XML editor is very hard to follow because almost every local variable, parameter and caught exception has a meaningless name such as s, s2, s5, flag, idocument, j1 or ioexception3. That makes the precedence rules between the XML declaration, per-file properties, the workbench default and the encoding preference difficult to review or change. I want the class to read clearly, with names that say what each value holds, while every input kind still resolves to exactly the same encoding as today.

Right now getEncoding handles three input kinds. For an IFileEditorInput it decides whether to honor the XML declaration. A per-file HONOR property wins over the global preference, and any value other than "true" turns it off. It then reads the declaration either from the open document or by sniffing bytes through Encoding.autoDetect, and it keeps the guess only when isReliableDetection is true. If that yields nothing, it consults the file's WORKBENCH property against the global workbench setting, then the file's ENCODING property, then the encoding preference, and finally "UTF-8". Storage inputs and ILocationProvider inputs follow a shorter path ending in getEncodingPreference. getDocumentEncoding scans the first partition for the encoding pseudo-attribute. All of this is correct. It is just written with names like s, s2, s5, flag, j, j1, c and c1, so the logic is hard to read.

The cause is purely naming. The single flag variable is reused for "honor the declaration" and then for "use the workbench default". s holds the HONOR property first and later the WORKBENCH property. s2 is both the detected charset and the ENCODING property. I plan to give these roles honest names: input, document, enabled, property, charset, preference, storage, in. In the parser I will use text, len, index, pos, quote, ch and value. For the small getters and setters I will use file, value, encoding and on.

The code suggests a bigger change. The byte-sniffing block is written out three times, once for IFile, IStorage and File, and it is tempting to pull it into a helper and to separate the reused variables into distinct ones. I am deliberately not doing that here. Those blocks differ in which exceptions they catch: the ILocationProvider branch has no CoreException handler. The close-in-finally behavior also relies on the outer catch. Merging them is a behavior-sensitive change that deserves its own review. A rename-only pass keeps the result easy to verify line against line. So I keep the reuse of enabled and property, and I keep the odd getEncodingPreference(charset) call that always receives null.

There are scoping details to check, because I am collapsing many distinct names into one. Every caught exception becomes e. The inner catch (IOException e) sits inside the outer try, and the outer catch clauses also bind e, but their scopes do not overlap, so it compiles. The name encoding is now used in each branch's else block, and file appears as an IFile in the first branch and as a java.io.File in the ILocationProvider branch. Each lives in a separate block, so there is no shadowing conflict. setEncodingPreference(String encoding) only shadows nothing relevant. Renaming parameters of public methods does not affect callers in Java, though I should still confirm that no reflective or documentation references rely on the old names.

Other classes in the plugin probably get the same treatment. setMessages on the encoding page can take error and warning, and its comment should name warning instead of s1. The RNCEditor documentChanged parameters can become offset, newLen, removedLen and init, which is harmless because that body is a no-op. The unused store local in the format preference page can go. Comments that mention variable names need to match the new ones.

Tests should pin down that nothing changes. A per-file HONOR property of "false" must suppress the declaration even when the global honor is on. A failed HONOR read must still count as "true". A file that opts out of the workbench default while the global setting is on must fall to "UTF-8" unless it has its own ENCODING. For getDocumentEncoding, a declaration like encoding = 'ISO-8859-1' with spaces around '=' must return ISO-8859-1. An unterminated quote or an empty value must return null.